Clean up some confusing local names in the GetnetGMiniModule payment bridge. In login, a separate variable holding the module is created only so it can be passed to PragaController from inside the UI-thread lambda, which is redundant. In the scanned-devices and merchants callbacks, the arrays being built are named "denominations" and "angentNames", which have nothing to do with what they hold, and one is misspelled. Readers following the event payloads get misled. The wanted outcome is clearer, accurate names, with identical runtime behavior and identical event payloads sent to JavaScript.

Right now login stores `this` in a local `mModule` before calling UiThreadUtil.runOnUiThread, then passes `mModule` as the listener to the PragaController constructor. Because the callback is a lambda and not an anonymous class, `this` inside it already refers to the enclosing GetnetGMiniModule instance. So the extra local does nothing. Using `this` directly gives the same listener object and removes one line of noise. If the callback were ever turned into an anonymous Runnable, `this` would then mean the Runnable, but the callback is a lambda.

In onReturnScannedDevices the array of {name, address, bonded} maps is called `denominations`. That name probably comes from copied code and says nothing about devices. I'll rename it `devicesArray`. In onReturnMerchants the array of {name} maps is `angentNames`, which is misspelled and refers to agents, not merchants. It becomes `merchantNames`. Both are purely local renames. The keys put into the event map ("devices", "merchants", "scanProcess") and the event names "onScannedDevices" and "onReturnMerchants" stay exactly as they are, so nothing on the JS side needs to change. The inner `map` in the loops still shadows nothing problematic, since the outer `map` is declared after the loop. I'm leaving that alone.

There are no new edge cases. An empty device list still emits an event with an empty array. A missing Activity in login still throws from requireNonNull on the UI thread. A test, if one is worth writing, should check that both callbacks emit the same event names and payload keys with the same entries, and that login registers the module itself as the PragaController listener.